Batch operations from the remote simulation control panel's popup menu run in a background progress runner, and they can misbehave when the user changes the selection of connections while the operation is still going. A download that produces no file can also fail with a null-pointer error. Each operation should work on exactly the connections selected when it started, and a missing file should be reported as a failure.

ProgressRunner iterates over getSavedSelectedConnections() inside run(), on a worker thread. That reads the listener's shared _savedSelectedConnections at run time, not at the moment the user triggered the action. If the selection is saved again while the runner is working, the loop can process the wrong set of connections, and it may hit a concurrent modification while iterating. I will copy _savedSelectedConnections into a LinkedList in the ProgressRunner constructor, which runs when the action is set up, and iterate over that private copy. Syncing on the shared list would only narrow the race, and it would block the UI while connections are handled. The copy fixes the set of connections for that run and decouples it from later selection changes.

In the download method, the code returns file.length() even when no file was obtained, so a null file throws. The other branch already returns -1L to mean failure, so I will return -1L for a null file as well. A test should change the selection during a run and check that only the original connections are processed. A second test should check that a download yielding no file returns -1.